The application-wide flag that records whether the most recent activity stop was a configuration change (such as a rotation) is called "ready", which says nothing about its purpose. It makes the foreground/background logging logic hard to read and easy to misuse. It should carry a name that states what it tracks.

Right now onActivityStopped stores activity.isChangingConfigurations() through FastVpnApplication.setReady before decrementing the started-activity count. Both callbacks then skip the "App enters foreground"/"App enters background" logging when isReady returns true. So "ready" really means "the last stop was a configuration change". The comments in the callbacks already explain this, but the name contradicts it: reading "!isReady" as "not ready" suggests a startup guard, not a rotation check. The fix is a pure rename of the field, getter and setter to changingConfigurations, isChangingConfigurations and setChangingConfigurations, with the setter parameter renamed from z to changing. Behaviour and ordering stay the same, including setting the flag before the decrement.

Other callers of isReady, setReady or the public ready field probably exist elsewhere in the project and need to be found and updated, or they will fail to compile. A test should pin down the existing behaviour. A rotation stop followed by a start should log neither background nor foreground. A genuine last stop should log background and release DisconnectDialogManager.